Our small callback and string helper classes, such as the code-point decoder used for wallpaper text, still depend on project-local function and string-helper types that duplicate the Kotlin standard library. Callers that expect the standard Kotlin function type can't use them directly. I want them on the standard library types, with decoding results unchanged.

CodePointDecoder currently implements our own functions.Consumer. Kind 0 acts as a predicate that is true once the weak reference has been cleared. Any other kind reads group 1 of a MatchResult. It strips a leading "x" and then a leading "X" using text.StringUtils.removePrefix. It picks base 16 when text.StringAffixes.startsWith finds an "x" or "X" prefix (case-sensitive) and base 10 otherwise, then parses with NumberUtils.parseIntOrNull. The sibling classes SettingsPredicate, PrefSetterMapper and WallpaperSettingItemBinder are moving to kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. Leaving this class on Consumer would keep the old interface and helpers alive for one holdout. Wrapping it in an adapter would only add a layer, so I am switching it directly.

The interface change means the overriding method has to be invoke. The method body sits outside the import and string-call lines I'm touching, so I need to check its name. The StringsKt calls are straight replacements: the same nested removePrefix order and startsWith with ignoreCase false. NumberUtils.parseIntOrNull stays for now. Whether it should also go needs a look. Tests should pin that "x41", "X41" and "65" all yield "A", that a non-numeric group behaves as before, and that kind 0 flips to true only after the reference is cleared.